The notification settings fragment hooks into its lifecycle through overrides with unclear short names (Oa, ta, ma, xa, wa, pa) instead of the standard Fragment callbacks. That makes it hard to read and review, and it ties the fragment to those names. The fragment should override the usual onCreate, onAttach, onCreateView, onViewCreated, onDestroyView and onDetach callbacks, and call super first in each. Behaviour must stay the same: the same layout, view binding, listener handling and argument loading. Other fragments in the app are moving to the same convention.

Right now NotificationGeneralFragment2 overrides six short-named methods. pa reads the "BundlePush" DO375 from the arguments into qc().setSettings, ma casts the context to the listener, ta inflates notification_general_2, Oa binds the views, wa nulls newsletterCheckBox, lastClickedView, pushCheckBox and the other view fields, and xa clears the listener. Their signatures match the standard callbacks, so I am renaming them to onCreate, onAttach, onCreateView, onViewCreated, onDestroyView and onDetach. The base class in the com.raltevo.android.vhbuildertools package still needs a look to confirm that these are real overridable methods and that @Override still compiles.

I am also putting the super call first in every method instead of keeping the current mixed order. Today super.Oa runs after bindViews, super.ma after the cast, and super.xa after the listener is nulled. Calling super first is the conventional pattern, and it keeps this fragment in line with the sibling fragments getting the same treatment. The risk is that the base class's onViewCreated reads views or state that bindViews only sets later, so I need to check what the superclass does there before relying on the new order. Some sibling fragments have comments that still say initialisation runs before super.onViewCreated, and those comments should probably be reworded.

The argument contract stays the same: a missing DO375 still makes loadSettings throw when the view is bound. A test should check several things: the listener is set after attach and is null after detach, and a host that does not implement the listener fails with the "must implement Listener" ClassCastException. It should also check that the view fields are null after onDestroyView and that the layout still inflates and binds.